When a login attempt fails in certain ways, the game is never told. If the union SDK's sign-in reports an error such as a timeout, the error is silently swallowed. If the form-post login cannot reach the login server at all, nothing comes back either. In both cases the game waits forever for a login result and the player is stuck. Both situations should be reported to the game as a login failure through the usual session callback. This matches what already happens when the server rejects the credentials.

In ZenvovoSessionManagerImpl.Login, the union SDK's signIn callback has an empty onError, so a thrown sign-in error never reaches the session callback. The same empty onError sits on several signIn paths in ZenvovoCustomManagerImpl. In the form-post LoginTask, the post callback's onErrorResponse for a VolleyError does nothing. The comment above it even says the VolleyError overload takes no action. So an unreachable server produces no event, while an answer with an unknown error code does produce "login onLoginFailed".

For the SDK error, I route it through BaseZenvovoGameSdkProxy.BaseLoginFailure with String.valueOf(e). That reuses the existing failure path rather than adding a new callback shape, and the game gets the exception text. For the VolleyError, I call sessionCallBack.onLoginFailed("login onLoginFailed"), the same string the unknown-code path produces. That way the game sees one uniform failure whether the server answered badly or not at all, and I update the comment to say so. The custom manager's onError handlers get the same BaseLoginFailure call, using GetSessionCallBack() since they hold no callback of their own.

Tests should pin both cases. For sign-in, I swap UnionSDK's static instance by reflection for a subclass whose signIn calls onError with an IOException("timeout"). I restore the real instance in a finally block so other tests aren't affected. Then I assert the only event is "failed java.io.IOException: timeout". For the unreachable server, I stop the stub login server, post valid-looking credentials, wait for the event, and expect "failed login onLoginFailed". The existing wrong-code test already waits for its event before asserting, since the failure arrives asynchronously.